The update check has two problems. First, players who join after an update has been detected never get the "Update found" notice, even when they are ops. Second, the check runs on the server's main thread, so an update link that accepts the connection but never replies freezes the server tick loop. Ops should be told about updates when they join, and a slow or silent update host should never stall the server.

In onEnable, Main builds the EventListener with isUpdateFound[0]. That is a copy of the boolean taken at registration time, so it is always false, and the repeating task flipping the array element later has no effect on joins. I'll pass the array itself and have EventListener read element 0 on each join. The check runs through scheduleSyncRepeatingTask, so getVersion's blocking URL read happens on the tick thread. I'm moving it to runTaskTimerAsynchronously rather than adding timeouts, because a timeout still stalls ticks until it expires. getVersion returns an empty string when the read throws. The current else branch would then report an empty string as an update, so I'll guard with !version.isEmpty(). I'll also call getVersion once, and put the readers here and in Translator into try-with-resources.

The tests need changes too. Because the check is now async, ticks() has to sleep briefly before it reads the output. The update test should op and join Alice and assert she gets the gold message. It should also point update_check_link at a ServerSocket that never answers and assert, with assertTimeoutPreemptively, that ticking still returns within a few seconds.